The home-tab UI tests leave state behind between runs. The app stays open after each test, and Coil keeps the images it has already loaded. A later test, for example one that expects an image to fail with a 404, can then pass or fail depending on which tests ran first. Each test should start from a clean slate.

Right now the HomeTabs helper launches MainActivity through an ActivityScenario held in the static `scenario` field, and waits on conditions with the compose rule. Nothing ever closes that scenario. Coil's singleton ImageLoader belongs to the application context, so its memory and disk caches outlive any one test. I'm adding a "missing" path to the local image server that answers 404. A URL that loaded once could then be served from cache, and the test checking the failure state would never reach the server. I'll add a static `close()` next to the launch code so every tab test can call it the same way. It closes the scenario, then asks `Coil.imageLoader(...)` for its caches and clears each one. Either cache may be null, so both get a null check.

Clearing the caches is simpler than having each test build its own ImageLoader. That would also require the app to accept an injected loader, which probably needs a look. ThemesTabTest, ApplyTabTest, WallpapersTabTest and StickersTabTest each get an `@After` that calls `close()`. A useful check is that a test loading a "missing" image sees the failure even when it runs after a test that loaded other images.